The interface in app.table whose only method is isHit(realizer, x, y) is called HighlightPainter. That name says it paints highlights, but it doesn't paint anything. Its one job is to decide whether a point lies inside a node. Anyone who reads GenericNodeRealizer.contains, the configuration lookups or PortStyleAdapter's "contains test" flag has to work out that a painter is really a hit test. The interface should be renamed to ContainsTest, with every implementer, configuration map key, cast, comment and test updated to match. Behaviour must stay exactly the same.

Today HighlightPainter declares only isHit(NodeRealizer, double, double). GenericNodeRealizer.contains calls it, and PortStyleAdapter checks for it to set hasContainsTest. So it is a containment check with a misleading name. GroupNodePainter implements it. In its own isHit it gives full control of the node part to a delegate that implements the interface, and otherwise it falls back to an inclusive bounds test, so a point on the right or bottom edge counts as a hit.

The fix is a rename, not a new type next to the old one or a deprecated alias. The interface is tiny, and every use sits inside the project: the configuration registry keys on the Class object, RealizerConfiguration has a typed field, and there are casts in get and apply. Keeping two types would split the map key and break lookups. The RealizerConfiguration field keeps the name highlightPainter for now. That leaves the field name out of step with its type, but renaming the field would spread the change further.

In GroupNodePainter I change the import, the implements clause, the instanceof check, the cast and the two comments that name the interface. The delegation logic and the inclusive edge fallback stay exactly as they are. The registry, RealizerConfiguration, GenericNodeRealizer, PortStyleAdapter's javadoc and isMapped call, and RealizerConfigTest all switch to the new class literal. The existing tests should still pass with only their class literals switched: a configuration registered under ContainsTest.class is found and applied, and the port style's contains check stays centred on the port. Any other map put or get still keyed on the old class probably needs a look.